The view-binding classes for the school, student, search and redeem-record fragments look up their child views through a `R.ViewIds` holder, not through the standard `R.id` class where Android puts view identifiers. As a result, every `bind` method resolves its view ids against a class that is not where view ids normally live. Each binding should resolve against the ordinary `R.id` identifiers so the fragments build and bind their layouts as any standard view binding would. Nothing else about the lookups should change.

Each `bind` method assigns `id` before every lookup and passes it to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first absent view. All of these assignments read from `R.ViewIds`, for example `R.ViewIds.et_search`, `R.ViewIds.state_view` and `R.ViewIds.topAppBar`. The unclear part is the holder class, not the field names. Android generates view identifiers as fields of `R.id`, so the references point at the wrong nested class.

The fix is a qualifier swap in every lookup. I keep each field name, the order of lookups, the `break missingId` flow, and the early `LayoutStateViewBinding.bind(stateView)` call exactly as they are. The comments in these classes stress that lookup order decides which id gets reported when several views are missing. They also note that a failure inside the nested `state_view` bind surfaces before later views are checked. Reordering anything here would quietly change which error users see.

I could add a `ViewIds` alias class next to `R` to keep the call sites unchanged, but that keeps a nonstandard indirection alive. Pointing straight at `R.id` matches how every other binding resolves ids. The same rewrite applies to FragmentSchoolBinding, FragmentStudentBinding, FragmentSearchBinding and FragmentRedeemRecordBinding, and probably to other bindings not listed here. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the error names that view's `R.id` entry, and that with two views removed the earlier one in lookup order is reported.